When a student's JUnit test fails through assertEquals with strings, the ComparisonFailure it throws is not counted as a detected failure. Instead the grader treats it as an error in the test and rethrows it. Any AssertionError subclass, ComparisonFailure included, should count as a normal failure that detects the mutation. Only genuine coding exceptions should be rethrown.

The RunListener's testFailure compares failure.getException().getClass() to AssertionError.class exactly. Any subclass, such as the ComparisonFailure that string assertEquals produces, therefore lands in exception[0] and gets rethrown after the run. The test_addEdge mutation check has to work around this. It catches the InvocationTargetException, accepts a ComparisonFailure cause as detection and rethrows anything else. The root cause is the exact-class check. I'll switch it to an instanceof AssertionError test, so every assertion-style failure only sets failed[0]. The sibling graders, FordFulkerson, ScenarioUtil and Quicksort, use the same listener pattern and need the same fix.

After the fix, a ComparisonFailure no longer reaches the catch in the addEdge check. I'll keep the catch so that other exceptions are still rethrown, and update its comment to say a ComparisonFailure does not get there. A test should check two things. A student test that fails through a string assertEquals must count as detecting the mutant. A test that throws something like a NullPointerException must still surface as an exception.